Three problems on the My bookings screens. An upcoming booking's row can keep showing "Class starts in …" after a reload in which that booking is more than two days away, because the old countdown text stays. If My bookings closes before the unpaid tab's answer arrives, handling that answer fails, and on a phone this ends the app. A booking detail that fails to load still shows the add-to-calendar and message buttons, which do nothing useful without a booking. Rows should show only their own countdown, late answers should be ignored quietly, and a failed detail should hide those two buttons.

In the upcoming case, AppointmentAdapter sets remainingTime only when the class starts within 48 hours, either with hours above 0 and below 48, or with hours at 0 and some minutes left. Otherwise it leaves the view alone, and the comment says so. The adapter reuses views and rebinds rows on reload. A row that once showed a countdown therefore keeps that text after the booking moves days ahead, and a recycled view can also carry another booking's countdown. The fix is to clear remainingTime in the else branch, so every bind writes the text for that booking. I update the comment to match. Clearing the text is the smallest change that keeps the row layout as it is. Hiding the view would also work, but then every other branch would have to show it again.

In MyBookFragment, the status 104 (unpaid) load calls mListener.onNewUnpaid with true or false after every answer, including an empty one. mListener is probably set to null when the fragment detaches from MyBookActivity. If the activity is destroyed before the answer comes back, the callback throws a NullPointerException inside the observer. RxJava sends that error to its global error handler, and on a device that crashes the app. I could dispose the request when the fragment is destroyed. That is cleaner in principle, but it touches how BaseObserver subscriptions are kept, and it still leaves a small window between detach and dispose. So I guard the calls with a null check on mListener and note in the comment that the host is told only while the fragment is still attached. The rest of the answer handling stays as it is, including notifyDataSetChanged on the adapter.

The booking detail case is a separate fix. When BookDetailActivity cannot load a booking, for example an id the backend does not know, book_add_calendar and icon_message should not be shown. I still need to check where that activity handles a failed load and hide both views there.

For the tests, I book a lesson, then move the order's start field in the backend state to one hour from now through reflection. I open My bookings and check that the upcoming tab shows "Class starts in 0 h". Next I put the original start back, call getData on the same fragment, settle, and check that no "Class starts in" text is left. This pins the stale-text case on the same rebound row rather than on a fresh screen.

For the crash, I build MyBookActivity with an ActivityController and ask the unpaid tab (index 1) to load. I set RxJavaPlugins' error handler to collect throwables, destroy the activity, settle, and reset the plugins. The collected list has to be empty. Routing errors through the handler catches exactly the failure that would kill the app, and it does not depend on whether the exception would reach the test thread.

Last, a detail opened with a BookBean whose id is "404" should end with neither the calendar button nor the message icon shown. The tests reach the fragments through the ViewPager's FragmentPagerAdapter.getItem, so I should check that this returns the attached instances and not fresh ones.